In the suggestion settings list, when the screen is too short to show every section (for example in landscape), scrolling down and flipping a section's switch can toggle the wrong section. A switch should change only the section shown in its own row.

In getView, a freshly inflated row gets a SuggestionCheckedListener built with that call's position and parent. The recycled-row branch, though, only resets the title and checked state and leaves the old listener attached. The comment even says the listener keeps the position the row had when it was inflated. So once the list scrolls and a row is reused for another section, the switch still reports the first position. There is a second problem: calling setChecked while the stale listener is attached can itself fire it and write the wrong section's state.

In the recycled branch I will clear the listener before setChecked. After store.moveItem, I will attach a new SuggestionCheckedListener for the current position and parent, and I will update the comment to match. A test should run in landscape and confirm that the list has more items than visible children. It then scrolls to the last row, checks that the row is "Documents", and clicks its switch. It should verify that only DOCS_ID is saved as disabled and that the other seven keys stay enabled.